Several Robolectric tests (the event cash, event groups and score tests) each spell out the same steps to reach a screen from an event: start the app, open the event's detail by id, tap one of its buttons, then build the activity from the started intent. The copies have already drifted slightly, one stores the intent in a local and the others don't. We want reaching "the screen behind a given event-detail button" to be one call in the shared test screens helper, so the tests read as what they check rather than how they navigate.

Today each of these tests calls Screens.startApp, passes the result to Screens.openEvent with an event id such as "101" or "103", calls performClick on a view like R.id.llEventCash, llEventPart or llEventResults, and then builds the target activity from shadowOf(detail).getNextStartedActivity() with setup().get(). The only things that vary are the event id, the button id and the activity class. The ScoreTest results helper does the same after Screens.logIn. Copying this sequence is why the tests import FragmentActivity, ActivityEventDetailMain and sometimes Intent just to move between screens.

I'll add a generic static method to Screens that takes the event id, the button id and the activity class and returns the built activity, typed as T extends Activity so callers need no cast. It belongs next to openEvent, because Screens already owns startApp and openEvent and the Robolectric setup. I considered a JUnit rule or a base test class instead, but ScoreTest calls logIn first, and a plain static method keeps that ordering up to the caller. The method must not call StubServer.start or logIn itself, because the tests do those steps before navigating.

After that, each test loses its now-unused imports: ActivityEventDetailMain, plus FragmentActivity in the cash and groups tests and Intent in the groups test. The shadowOf and Robolectric imports are left as they are; whether they are still used elsewhere in those files needs a look. There's no new behaviour to test. The existing assertions, such as the group counts of 4 and 2 and the tvApply visibility, should pass unchanged, and that shows the shared navigation reaches the same screens.